The goods order screen is fragile. When the server returns an error with no parsable body, several request callbacks crash the app instead of showing the error. After the user leaves for WeChat or Alipay and comes back, balance-payment failure events from the chat SDK stop arriving. The chat handler reads only the first message and crashes on non-JSON content. A reply to a pay request can be handled under a different pay type if the selection changed meanwhile. The address card appears before the address update succeeds. The screen should handle all of these cleanly.

Every Retrofit callback in this activity calls `response.body()` and immediately reads `getCode()`. This covers the sales count, the password check, the address list, the address update, the order detail, the pay call and the password verify. When the server answers with an error status, Retrofit gives a null body, so each of these throws a NullPointerException on the main thread. The status poll inside balance payment does the same with `response2.body()`. My fix is the same in every callback: if the body is null, show `response.message()` in a short Toast and return. Inside the poll, I end retrying through `TryAgain.RetryParams.failOver` with that message, so the progress dialog path still runs its failure branch rather than throwing inside the retry.

The chat listener is added once in `onCreate`, but it is removed in both `onPause` and `onDestroy`. The first pause drops it for good. That is exactly the case that matters: the user goes to the WeChat or Alipay app, or is otherwise paused, then returns, and an `EVENT_BLANCE_FAIL` push is never seen. So `ProgressDialogUtils` keeps showing "支付中..." with no reason shown. Moving the add into `onResume` pairs it with the removal in `onPause`, and it also covers the first show. The removal in `onDestroy` can stay. Removing an already-removed listener probably does nothing, but I should confirm that in the SDK. I also need to update the comment in `onPause` that says the listener is added only in `onCreate`.

The listener itself parses only `messageList.get(0)` and calls `switch (cmd)` on whatever comes back. An ordinary chat message, content that is not JSON, or a batch with the event second, either crashes or is missed. I want it to loop over every message. Each message is parsed inside a try that catches the JSON parse exception and skips it. A null object or a missing `cmd` is also skipped. Only then does it switch on the command. The handling of `EVENT_BLANCE_FAIL` itself stays the same: take the reason, then post the clear and the toast to the main looper. I need to check that the `JSONException` I catch is the one this JSON library actually throws, and that it is imported.

In `getPay`, the success branch decides WeChat, Alipay or balance by reading the `payType` field when the reply lands. If the user taps another payment option while the request is in flight, a WeChat order string could be handed to Alipay. I capture the value in a final local, `sentPayType`, at the start of `getPay`, and branch on that. I prefer this over disabling the picker during the request, because it fixes the mismatch without changing the UI flow.

The address result handler reads `bean.getName()` and the other fields first, then checks `bean != null`. That check can never protect anything, and it reveals the address layout before `getUpdateSimpleInfo` has confirmed the change. I drop it there and, instead, hide `tv_no_data` and show `layout_address` only in the 200 branch of the update callback, next to where the name, phone and address text are set. That way a failed update no longer shows a card with stale text.

Tests should check these cases. A null body in each callback shows the message and does not crash. A null body during balance polling ends with a failure, not an exception. A pause followed by a resume still delivers `EVENT_BLANCE_FAIL`. A message list with non-JSON content or a later event message handles the event and skips the rest. Changing `payType` after sending still routes the reply by the original type. The address layout stays hidden when the update returns a non-200 code.